When the ad server answers a request with an HTTP error such as 500, the older ad-fetch path (the `be` fetcher) does not reliably tell its listener that the fetch failed. Callers waiting on that listener are left with no outcome, or with the wrong one. The fetcher should report a server error as a failure through the listener's failure callback, with an internal-error status, just as the other fetch path already does.

The `be` fetcher takes an `i` request and reports back through `be.a`: `a(long)` when ads arrive and `c(long, InMobiAdRequestStatus)` when the fetch fails. What it does with a non-success HTTP response still needs a close look. Probably the error response is dropped or treated as an empty success, so `c` never fires. I want a server error mapped to `INTERNAL_ERROR` and passed to `c`, following how the network-response handling elsewhere in the fetch code already classifies failures, rather than adding new error handling of its own. I also need to confirm that `be.a(request)` still returns its non-null handle in this case, and that the listener is called exactly once.

The test starts a local `HttpServer` that answers every path with 500 and no body. It re-initialises commons with the application context and turns off carrier info through `SignalsManager`, probably so that signal collection does not fail under the test runtime. Then it builds a minimal `i` request: the server URL, a placement id of 7, an empty string, a default `AdCacheConfig.EntryConfig`, and `MONETIZATION_CONTEXT_OTHER`. Both the success and failure callbacks record a result and release a latch. This lets the test tell them apart: the first recorded value must be the `INTERNAL_ERROR` status code, not a fetch time. The wait is bounded at 10 seconds, and the server is always stopped.